The test comments point at "jobs" and "issues" by number: "Job 14", "J8", "issue 9", "the walk there is job 14's". Those numbers only meant something in an old work list that a reader of the suite does not have. The comments should say in plain words what each test covers. Where they send the reader to another test, they should name that test class. Then the comments stay true and readable for anyone who opens the test files.

Across the Robolectric tests, the header and method comments label what they cover with bare numbers. In WorldTest the class comment carries "(issue 9)", and the tests open with "Jobs 14 and 18:", "Job 14:", "Job 13:" and "Job 10:". The other test classes do the same. GoFishingTest, ChangeModeTest, HutFlowHomeTest, LakeFlowTest, HutFlowTest and TackleFlowTest carry "Jobs 7-11", "J8", "(job 12)" and "(issue 14)". Those tags point at a list that lives nowhere in the code, so they explain nothing and will only drift further from meaning.

The fix is only in the comments. Where a tag simply prefixes a sentence that already describes the test, I drop the tag and keep the sentence. That covers all four WorldTest methods and the J7–J11 methods of HutFlowTest. Where the number stood in for a subject, I write the subject. "Jobs 3, 5 and 6" becomes "Home's flows", and "Jobs 14, 15, 16" becomes "Carp fishing, the weigh-in and naming". Cross-references like "walking the hut is job 7's" become the test class that does it, "HutFlowTest walks the hut", because a class name can be found and a job number cannot. I am not renumbering or keeping a legend. A legend in comments would go stale the same way.

Nothing executable changes, so no test behaviour or assertion moves. References to source lines such as "AI.java:439" stay, since they point at real code. Edge cases are just the remaining stragglers. Further files change as well, and I should grep the tests for "Job", "Jobs", "J" followed by a digit, and "issue" to catch any I have not rewritten. The check is simply that the suite still compiles and passes unchanged.